Worker threads created by the pool's thread factory get a ThreadContext from the configured factory, but its lifecycle is never run. Nothing initialises it when the thread starts, and nothing releases it when the thread ends. Resources held per thread can leak or stay unprepared. Each worker's context should be initialised on start and torn down on exit.

Right now, inside the thread body, the factory pushes the logging context onto BGNestedContext. When threadContextFactory is non-null, it calls ThreadContext.set with a freshly made context and then simply calls runnable.run(). The ThreadContext object has init and destroy lifecycle methods, and nobody calls them. Whatever the context sets up or owns is therefore never prepared and never cleaned up when the worker dies.

I keep a local reference to the created context. I call init right after ThreadContext.set, so init can already see the context as current. init may throw a checked Exception; I wrap that in IllegalStateException, because failing thread start loudly is better than running with a half-initialised context. The run goes into try/finally, so destroy happens even if the runnable throws. The null check keeps factory-less pools unchanged. If init fails, destroy is not called, which is acceptable here. Tests should check the init-before-run and destroy-after-run order, including when run throws.